The business audit service singleton can be built twice when threads first ask for it at the same time. A failure while loading the EJB properties is logged but then swallowed, so a broken instance gets cached. Only one fully initialized instance should ever exist, and failed setup should be retried.

Both singleton accessors, the no-argument one and the one taking an InputStream, check whether BusinessAuditService.singleton is null without any locking. Two threads can both see null, each build an instance, and the last one assigned wins. The comment says failed initialization leaves singleton null so the next call retries. That only holds if the failure actually reaches the caller. The catch block around the ejbProperties loading logs through ECLoggingProvider with _ERR_GENERIC and then carries on, so a half-configured service can be assigned and kept. I'll make both static accessors synchronized. They share the class lock, so they also exclude each other. Double-checked locking would save a little contention, but it needs a volatile field, and this path is cold, so a plain synchronized method is simpler and clearly correct.

In the catch I'll keep the log call and rethrow e. The finally block still closes ejbProperties. I still need to check that the enclosing method declares the exception type and that its callers, the singleton builders, let it propagate rather than catching it again. Tests should cover three cases. Concurrent first calls must return the same instance. A failing properties load must surface as an exception and leave singleton null. A later call after fixing the input must succeed.